On a Wi-Fi-only device, with no mobile network, the app probably fails when it checks connectivity. Update checks and the game should both work over Wi-Fi alone. Also, after an update finishes, the game should read the newly downloaded sets, not stale data.

The app's connectivity check probably asks the ConnectivityManager for type 0 (mobile) and type 1 (Wi-Fi) and calls methods on each result. On a device without a mobile radio, the type 0 lookup returns null, so checking for updates, and possibly starting a game, fails even though Wi-Fi is connected. I need to find every place that makes this lookup and treat a null NetworkInfo as "not connected" rather than assuming it exists. I would guard each lookup rather than switch to a single active-network check, so the existing Wi-Fi/mobile distinction stays intact. To cover this, tests should set up a missing type 0 with a connected type 1, then check that an update still shows "Database Updated" and that the game still reaches ShareBakwas.

DbCon keeps one static SQLiteDatabase. Each constructor reopens it and overwrites the field without closing the old handle, and two query methods never close their cursors. After an update replaces the database file, a stale handle could keep serving old data. So I will close the previous handle before reopening, close those cursors, and update the class comment to match. A test should then check that a fresh DbCon returns 5 game names after the update.